The file-list test in SetAdvanceFragmentTest is not dependable because it fakes a long-press-and-drag gesture to reorder tiles. That simulation relies on the long-press timeout, a series of hand-built touch events and looper idling, so it can fail for reasons unrelated to the fragment's behaviour. I want the test to stay deterministic and keep covering the file list: opening a preview, deleting one tile, and clearing the list. It should no longer depend on a simulated drag, and its expectations should match the list's natural order.

The test fills the list with a.png, b.png and c.png and checks that the preview dialog opens. It then calls the `drag` helper to move tile 1 over tile 2 and expects the stored order to become b, a, c. `drag` dispatches ACTION_DOWN on the first tile and idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin. It then sends ten ACTION_MOVE steps toward three quarters of the way across the second tile, idling between them, and finishes with ACTION_UP and a further idle. Whether the reorder fires depends on how the touch handling reads those synthetic events and timings in Robolectric. That is probably why this step can break while the code under test is fine.

I'm removing the drag step and the `drag` helper rather than adjusting timeouts or step counts. Tuning those would only move the fragile part somewhere else. The rest of the test doesn't need a reorder, so I'll drop it. The assertion after the delete then has to change. Without the drag, tile 2 holds b.png, not a.png, so deleting it leaves a.png and c.png. The adapter count stays 3 after the delete, which is probably the two files plus one extra non-file tile. The clear step should still leave no stored files and one item, as before. I also need to remove the imports only `drag` used: SystemClock, MotionEvent, ViewConfiguration and TimeUnit. Before I do, I should confirm nothing else in the file uses TimeUnit.

The cost is that the test no longer checks reordering. If reordering matters, it should probably be tested some other way, for example by calling the move logic directly. For this test, the assertions should pin down three things: deleting the second file tile removes b.png and keeps the original order of the rest, the tile count is right after a delete, and clearing empties both storage and the list.